Callbacks across the UI layer are typed as an opaque no-argument callback interface, `vy0`, when Kotlin's standard no-argument function type fits. This forces casts wherever such callbacks are handed to Compose functions or remembered-value helpers, and it obscures intent. The no-argument callbacks in `SosPressHandler`, including its constructor, should use the standard Kotlin function type so they interoperate directly.

`SosPressHandler` stores `onTrigger` and `onPress` as `vy0` fields and takes them in its constructor alongside the `k90` scope, `o62` holdProgress and `iw1` holdJob. Elsewhere `vy0` values get cast to `Function0` before reaching Compose, as in `EmptyFamilyList.h`. So `vy0` adds nothing beyond a plain no-argument function. I am retyping the project's zero-argument callbacks to `kotlin.jvm.functions.Function0`. In this class that means the two fields and the two matching constructor parameters, plus the import. I am leaving the other fields and the press timing logic alone.

Many callers must move together. The lambda classes (`LaunchAction`, `ButtonClickHandler`, `AddMemberAction` and the rest) need to implement `Function0<Object>` instead of `vy0`. The `RescueUi` signatures and the casts around `es1.y` need the same treatment. Whoever constructs `SosPressHandler` must now pass `Function0` instances. Inside the handler, the calls to `onTrigger` and `onPress` probably go through the interface's invoke method, and I still need to check they resolve to `Function0.invoke`. A test should confirm that a hold and the tap path still fire `onTrigger` and `onPress` exactly as before.